The feed tests in FeedJobTest drive the screen in ways no user can. The paging test jumps the pager straight to the fourth drama programmatically. The chase test fires the chase button's click handler directly. Both can pass even when a real finger would be blocked: a view drawn on top could eat the tap, or the pager's gesture handling could never fire. The tests should reach the fourth drama and toggle chasing the way a person does, with touches sent through the window. The same assertions should then hold: the next page loads, and the chase list follows the button.

Right now the paging test calls setCurrentItem(3, false) on home.binding.pager, waits for home.records to reach 9, and checks that the first six ids are unchanged. The chasing test calls performClick() on collectLayout twice, with a sleep of just over a second between taps because the button only takes one tap per second. Neither call goes through touch dispatch. Hit-testing, interception by the pager or RecyclerView, and overlays are all skipped, so a regression in what the user can actually touch would go unnoticed.

I want two small helpers that send MotionEvents to the root view. tap finds the view's centre with getLocationInWindow and dispatches a DOWN and then an UP there, so whatever is really drawn at that point receives it. If something covers the chase button, the test fails, and that is the point. dragUp sends a DOWN at 60% of the pager's height, ten MOVE steps up to 10%, and then an UP, with timestamps taken from SystemClock.uptimeMillis. That is far enough to pass the touch slop and the half-page threshold, so the pager settles on the next page. The obvious alternative is setCurrentItem with smooth scrolling or a fake drag on the pager. Either one would still bypass the touch path, so I am not using them.

One drag moves only one page, so I loop three times. After each drag I wait for getCurrentItem to equal the expected index before the next drag; otherwise a drag would arrive mid-settle. The lambda needs an effectively final copy of the loop counter. Only after reaching index 3 do I wait for nine records. Landing on one of the last three loads the next page. Touches running through the real gesture path also means changes elsewhere matter. Orientation handling in PlayActivity now uses a partial rebind with an "orientation" payload instead of notifyDataSetChanged, so pages keep their views. I should still check that nothing in the feed similarly rebuilds views under a pending touch.

The tests should pin down three things. Three real upward drags land on page 3 and load exactly three more records, with the earlier six unchanged and in order. A real tap at the button's centre sets isChase to "1" and adds the id to the chase list. A second tap, after the one-second gap, clears it again.